The map renderer no longer fits the reworked live-timing and drawing code around it. It still goes through our own compressed-texture helper, the old label bitmap generator and its regions, the old marker point type, the old live-timing singleton and the old rider catalog. The map should keep working exactly as before against the current pieces. Textures should use Android's built-in ETC1 support, with the same fallback when it is missing. Focus and selection should come from the shared session snapshot and per-rider timing state, so the map agrees with the timing screens.

Right now MapRenderer depends on several classes from the older layer. It asks CompressedTextureLoader whether compressed textures are supported and uses it to load the backdrop from a raw resource or a cached file. Labels come from a LabelBitmapGenerator, which hands back a TextureRegion per label key plus a normal and a focused bitmap. Rider positions come back as MarkerPoint. The selection logic reads session flags and entries from LiveTimingManager and rider status from RiderCatalog. The data side now runs on a session snapshot, a per-rider timing registry and a reshaped Rider with getId and getLabelKey, so the renderer has to move with it.

For textures, the platform already provides android.opengl.ETC1Util, with isETC1Supported and a loadTexture whose arguments match the ones we pass today: target, level, border, fallback format and fallback type, then the stream. So I can swap it in at each call site without changing the surrounding logic. I keep the NoClassDefFoundError catches, because devices without the class should still fall through to the uncompressed path. isETC1Supported queries the GL for its compressed texture formats, so it probably needs a current context. Most callers are in GL setup, but the one that assigns supportsCompressedTextures near the end of the file still needs a look to confirm which thread it runs on. loadTexture still throws IOException, so the existing catches remain valid.

The label code moves to TextAtlas. getRegion becomes getEntry, and drawLabel takes an AtlasEntry. Its null check stays, so a missing key still draws nothing. The normal bitmap goes to getTextBitmap and the focused bitmap to getShadowBitmap. BACKDROP_TEXTURE_INDEX_2 is the one drawn for the focus rider, so the focus rider's label will now come from the shadow bitmap. I need to check that the atlas really draws the focus look into that bitmap; otherwise the focused label will look wrong even though everything compiles. MarkerPoint becomes TrackPoint in all five places. I am assuming it still exposes x and y as numbers, because the mapping of marker (x, y) to world (-x, 0, -y) must stay the same for drawing, following and tap hit-testing.

For selection, LiveTimingManager.getInstance().getSession() becomes SessionManager.getInstance().getSession(), which returns the shared EventSnapshot. That snapshot has to provide getFlags and an entries table with keys() and get(int), so it still needs a look. The flag mask 268435456 still clears selection first. RiderCatalog.getRider(id).getStatus() becomes TimingRegistry.getState(id).getStatus(). One difference: getState creates an empty SessionState when there is none, so the lookup can no longer come back null, but it does leave an entry behind for every rider it checks. That is harmless, but a fresh state's default status should not be 1, or riders would be wrongly picked as the focus.

The other changed files show the ripple. TimingThread now calls entry.getRider() where it used to call getRiderInfo(), and Rider gains getId and getLabelKey. MapRenderer's rider.getInfo().getLabelKey() and timingEntry.getRider().getId() depend on those. I still need to check that getInfo on Rider2 returns something with getLabelKey, and that the label key the atlas was built with matches Rider's bike field.

Tests should pin down a few things. The ETC1 path should load when supported and fall back cleanly when the class or the support is missing. A set session flag should clear selection. The last status-1 rider iterated should become the focus rider. The focus rider's label should be drawn from the second backdrop texture and other riders' from the first. Marker projection should still use the negated coordinates, so that a tap selects the rider drawn under the finger.